The favourites screen tracks online sounds under inconsistent identifiers. Play, pin and favourite state is looked up by display name, while the resource manager is called with the filename. A favourited online sound can therefore show the wrong star, pin or playing state, and toggles can act on a different key than the one that is stored. Local audio files appear as disguised built-in sound tiles named after their numeric id, so pinning them goes through the built-in pin list. I want online sounds to be handled by their stable id throughout, and local files to get a proper local-file card.

Today each online sound cell in FavoriteScreenContent checks playingRemoteSounds, remotePinned, remoteFavorites and downloadingSounds by metadata.name. The same cell hands metadata.filename to playRemoteSound, stopRemoteSound, setRemoteSoundVolume, pinRemoteSound, unpinRemoteSound and toggleRemoteSoundFavorite. That gives two identities for one sound, and neither is the id the favourites screen now says online sounds are stored by. If the persisted set holds ids, a favourited sound looks unstarred here. Tapping the star then adds the name to the in-memory set while the manager toggles something keyed by filename. The UI and the stored state drift apart.

The fix is to use metadata.id for every lookup and every manager call: play and stop, volume, pin and unpin, the favourite toggle, and the download progress lookup. I prefer one stable key over keeping name for display-state sets and filename for the manager. Names can be localised or change, and filenames are a storage detail. The resource manager's remote methods and whatever fills downloadingSounds probably need checking so they also key by id. Otherwise the progress bar or the playing indicator silently stops matching. Any favourites or pins persisted earlier under names or filenames may need a migration, which I still need to look into.

The local file cell is the second problem. It builds an AudioManager.Sound whose name is file.id as text and feeds it to SoundItemComponent as if it were always available. Pinning calls audioManager.pinSound and unpinSound with that synthetic Sound. This probably pollutes the built-in pinned list with entries that are not real sounds. The tile's pinned look also only updates if the caller later passes a file with a changed isPinned. The favourite toggle edits favoriteLocalAudioUris by fileUri, which is right, but the whole thing hides a local file behind the built-in abstraction. I want each local file to render as its own LocalAudioFileCard, keyed by the file id. The card receives favoriteLocalAudioFiles, columnsCount, localAudioPlayer, context, audioManager, playingAudioIds and favoriteLocalAudioUris, so it can draw and act on a real local file. Local favourites are persisted by content URI under their own preference key, separate from remote favourites. I still need to confirm where that saving happens.

The grid block switches to the count-based items overload. The key comes from a small lookup that maps an index back through localFileKey, so item identity stays stable across reorders. The content is produced by a helper whose name, ItemContent15, is unclear, and invoked with the item scope and index. Alongside this, EmptyStateAnimation now takes size instead of maxSize, so the empty-state call passes size = 240.dp.

For edge cases, an online sound whose name differs from its id must still show its favourite, pin and playing state correctly. A sound being downloaded must show progress under its id. An empty local list must render no local cells. The optimistic update of remoteFavorites before the launched toggle stays in place, so the star flips at once while the manager toggles from its own stored state.

A test should pin down the following. Starring an online sound adds metadata.id to remoteFavorites and calls toggleRemoteSoundFavorite with that id. Play, volume and pin calls receive the id, not the filename. A favourited local file appears as a local-file card, and its favourite toggle adds or removes its fileUri. Pinning a local file does not add a synthetic id-named entry to the built-in pinned sounds. The empty state still shows when nothing is favourited.